Two test helpers each look up the tappable view around a piece of on-screen text, and their copies have drifted. The phone screen test's copy can walk past the top of the view tree without stopping. One shared lookup is wanted so that the two tests find controls the same way.

Today `AppStart.tapButton` finds the views carrying the text, takes the first one, and climbs through its parents until it reaches a clickable view. It stops when the parent is no longer a View. `PhoneScreenTest.labelled` does the same climb, but its loop checks only `isClickable`. If nothing up the tree is clickable, it casts the root's parent, a ViewParent that is not a View, and fails with a ClassCastException instead of handing back a usable view. The phone test needs the view itself so it can `touch` it rather than call `performClick`, so it can't just call `tapButton`.

I'll pull the lookup out of `tapButton` into a public static method on AppStart that takes the screen view and the text and returns the control. `tapButton` then calls it and clicks. The phone test calls it in place of `labelled`, and I delete `labelled`. Its `ArrayList` and `View` imports may become unused and still need a look. Neither version guards an empty match, so `get(0)` still throws when the text is missing.